When the system kills the app in the background and later restores it on the packages screen, the package pages do not come back properly. The screen should return with its catalogue pages, prices and back button intact, as if the app had never been stopped.

Today BuyPackageFragment is built only through a constructor that takes showRecargaTerceros and enableBackButton and keeps them in fields. When the system re-creates the fragment after the process dies, it needs a no-argument constructor and gets none. Even with one, both flags would come back as defaults because nothing persists them. So I give the fragment a public empty constructor, have the flag constructor also store both booleans in an arguments Bundle, and have onCreate read them back from getArguments(). I am not relying on setRetainInstance, which the fragment already sets, because a retained instance does not outlive the process. While I am in the file, I also make the "Unica vez" periodicity check ignore case.

In PackagesTest I open packages for "094123456" and restore through Host.restore(). Then I wait for BuyPackageFragment. Because the catalogue loads asynchronously, I poll until the pager adapter exists and has 3 pages. Last, I assert the price text reads "$ 99" and that button_left is shown, which confirms the back-button flag came back from the arguments.